The zip unpacking code keeps its own buffer constant and hand-written read/write loop for every entry it extracts, and the same loop appears in other file helpers. We want stream copying done one shared way, so this duplicated plumbing disappears and the project has one place to maintain.

Right now ZipUtils allocates a byte array of BUFFER_SIZE (8192) once per unzip call. For each entry it loops on in.read(buffer) until -1 and writes each chunk into a BufferedOutputStream wrapped around a FileOutputStream. FileCopeTool's private copy method has the same constant and the same loop. I want both to hand the copy to IOUtils.copy(in, out) so the duplicate loops and constants go away. Per entry the result should match: every byte from the entry's stream ends up in the target file.

The try/finally that closes both streams stays as it is, because it is not clear from these lines that IOUtils.copy closes anything. I still need to check that the IOUtils in use is actually imported into ZipUtils, and which library provides it. A test should unzip an archive with nested folders, an empty entry and a file larger than 8192 bytes, then check that each output file matches byte for byte.